In the object results adapter, the local that holds the shared Move button is called `moveActivity`. The name suggests an Activity rather than a Button. Rows are cleared with a bare `0` passed to `setBackgroundColor`, which hides that the intent is "no background". The box results adapter and other adapters are getting similar naming cleanups, so this adapter should read the same way. Use a name that says what the variable is, and make the cleared background explicit. Behaviour must stay exactly as it is: same selection toggling, same Move button visibility and label, same colours.

In `onBindViewHolder`, the adapter looks up `searchMoveObjectButton` from the activity layout and stores it in a final local named `moveActivity`. Every row's click handler then toggles that one button. On a repeat tap of the selected row it sets the row background to 0, hides the button and resets `selectedPos` to -1. On a new selection it walks the parent ViewGroup's children, sets each background to 0, paints the tapped row with `selectedColor`, shows the button and labels it "Move " plus the object id. The bind path also sets a non-selected row's background to 0. Nothing is broken. The name `moveActivity` misleads anyone reading the handler, and the literal 0 reads like a magic number.

I am renaming the local to `moveButton`, which matches the name I'm giving the same lookup in `BoxResultsAdapter`. I'm replacing each `setBackgroundColor(0)` with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `BoxResultsAdapter` already uses `Color.TRANSPARENT`, so the two adapters end up consistent. `Color.TRANSPARENT` is the int 0, so this is purely a readability change with identical runtime effect. I'm not extracting a helper or sharing the click logic between the adapters. That would be a larger refactor than a naming pass calls for.

The rename has to cover every use inside the click lambda: the visibility toggles and the `setText` call. Otherwise the file won't compile. Since `moveButton` stays final, the lambda capture still works. A test, if any, should pin down unchanged behaviour. Tapping a row shows the button with "Move <id>" and `selectedPos` equals the position. Tapping it again hides the button, clears the background to transparent and sets `selectedPos` to -1.